ConfigFactory in app.counter.store and its sibling factories use the opaque types c_2 and a_2 from packages d.a and f.a as their factory and provider types. That makes the wiring hard to read and hard to check. They should use the standard Dagger factory and javax.inject provider types, so the dependency code is readable and consistent across the project.

Right now ConfigFactory implements c_2<LaunchCounterImpl>. It holds an a_2<ReadingStats> that it takes in its constructor and in the static create method, which returns a c_2. The names say nothing, though the class comment says the provider is queried on every get, so a_2 probably acts as a provider and c_2 as a factory. I want them to read as dagger.internal.Factory and javax.inject.Provider. I'm using plain imports instead of fully qualified names, which one sibling does, because that keeps these short signatures readable.

The behaviour must not change. The constructor still just stores the provider, and create still returns a new ConfigFactory. The same swap has to happen in SettingsFactory, ItemFactory, RequestFactory, CacheFactory, AuthFactory, SyncFactory, ModelFactory, the other ConfigFactory (which also switches its null check to Preconditions.checkNotNull), and probably more. Anything that calls create with an a_2 still needs a look. A test should build the factory from a Provider and confirm it compiles and that get still reads the provider on each call.